The chat tests leave two behaviours unchecked. One is that starting a peer-to-peer chat with one's own user id must not open a chat screen. The other is that clearing a conversation from the chat's "more" menu must empty both the stored session and the visible message list. Without coverage, either could silently regress.

In ChatTest, the test that ends by opening UserDetailsActivity for `me.userId` already has a chat activity and the current user at hand. It is a natural spot to call `SessionHelper.startP2PSession(chat, me.userId)` and assert that `getNextStartedActivity()` returns null, which pins down that no self-chat is launched. The details intent has already been consumed there, so a leftover start cannot hide the result. I still need to confirm that startP2PSession really guards against the caller's own id. If it does not, the new assertion will fail, and the fix would belong in the helper, not the test.

For clearing, the other test already drives the "more" dialog through `tap(chat, R.string.chat_more)` and `ShadowDialog.getLatestDialog()`. First I send a "Bye" message so there is real content to remove. Then I click `R.id.v_clear_message` and assert that both `stored()` and `rows(chat)` are empty, which covers persistence and the UI together. This goes before the existing block/unblock step, so that step still gets a fresh dialog.